The study-plan screens for friend, coach and nutritionist users compare sign-in values against bare numbers. The sign-in type 1 decides whether a remark is used. Source types 0 through 3 mean no linked record, scale data, dynamic and circumference. There are also class and type checks such as 2, 3 and 3 for sport. Nothing says what these numbers mean, and each file has to keep its own copy of them in step. I want every place in these fragments to refer to one shared, named definition of these values. Behaviour must stay exactly as it is now.

In this friend fragment, the reminder builder checks `type == 1` together with a non-null `getPunchCardRemark()` and uses the remark as the event text; otherwise it calls `EnumUtil.getSignInNameByType(type)`. While loading a day's sign-ins, `sourceType != 0` sets `isSourceData` so that one loading dialog is shown. The switch on `sourceType` then sends 1 to `HttpScaleDataUtil`, 2 to `HttpDynamicUtil` and 3 to `HttpCircumDataUtil`. The meaning of these numbers lives only in comments such as "//scaleData" and "//circum", and the coach and nutritionist fragments repeat the same literals. `StudyNutritionistPlanFragment` does the same with `classType == 3`, `typeNo == 2`/`3`, and a source-type argument of 0.

I will put named constants in `EnumConfig`, which the code already ties to `EnumUtil`-style lookups, and replace each literal with the matching name. Names include SIGN_IN_TYPE_OTHER, the SIGN_IN_SOURCE_TYPE_* group, SIGN_IN_TYPE_SCALE/CIRCUM and SIGN_IN_CLASS_SPORT. A Java enum would need conversion at every getter, because `getSourceType()`, `getTypeNo()` and similar methods return ints, and switch labels on ints need compile-time constants. So these have to be `static final int` fields with literal initializers, or the case labels will not compile. Each constant must hold exactly the literal it replaces. The type-1 check becomes SIGN_IN_TYPE_OTHER, meaning a type that carries a free-text remark. That name has to fit what type 1 means in `EnumUtil.getSignInNameByType`, so I should check that mapping before settling on it.

The sign-in type, the source type and the class type are separate number spaces. Type 2 being scale does not imply source type 2 means the same thing. I must keep them in distinct groups and not reuse a constant across them. The nutritionist fragment's circumference case and the other callers that are not in front of me need the same treatment. A small test should assert each constant's numeric value, so that a later renumbering cannot silently change how server data is routed.